The ConfirmPassword screen reports screen-load completion and logs query failures and errors every time the composable recomposes in those states. A single load can therefore produce duplicate "screen load complete" signals and repeated failure and error telemetry, which inflates metrics. Each of these should fire once when the screen enters the relevant state, the same way the success log already does.

Right now `screenLoadListener?.screenLoadComplete()`, `logQueryFailure(telemetry, "LoginTelemetry.ConfirmPasswordQuery")` in the Success-without-fragment branch, and `logQueryError(...)` in the `Response.Error` branch are all called directly in the composition body. Compose can re-run that body many times while `stateResponse.value` stays the same, for example when other state it reads changes. Each run fires the side effect again. The comments in the file already say so, and they point to the success log, which is wrapped in `LaunchedEffect` and runs once per entry.

I'll follow that existing pattern and wrap each call in `LaunchedEffect` rather than invent a separate remembered "already logged" flag. For the screen-load signal and the missing-fragment failure, `Unit` is a fine key. The effect sits inside its `when` branch, so it leaves composition when the state changes and fires again on the next entry, which is the behaviour I want. For the Error branch I'll key on `response`, so that a different error object arriving while the screen stays in Error is still logged, but recompositions with the same error are not. One side effect to note is that `screenLoadComplete` now runs after composition instead of during it, which should be harmless. The comments also need updating so they describe the new once-per-entry behaviour. A test should force several recompositions in each state and check that each callback or log fires exactly once, and that it fires again after the state leaves and comes back.